The bonus sound cues don't stop when they should. Tapping the bonus icon leaves its start cue looping. Tapping the gift box leaves its start cue playing, and its music can run on after the gift box ends. Worse, leaving the game while a gift box is active can crash it a few seconds later, when the game tries to resume background music that has already been released. A gift box still running from the previous round can also colour the next round's blocks. Cues should stop on time, pausing mid-gift-box should end it quietly, and each round should start clean.

In Start, every cue is started through a SoundPool's play, and its return value is thrown away. The places that silence a cue call stop with the sound ID: pool.stop(soundID_BonusStart) when the bonus icon is tapped, and pool2.stop(soundID_SuperBonusStart) when the gift box is tapped. SoundPool.stop takes a stream ID, the value play returns, not the ID that load handed back. So these calls either do nothing or hit some unrelated stream. That explains why the bonus start cue keeps looping (it is played with a loop value of 2) and the gift box cue keeps going (loop value of 10). The delayed runnable that ends the gift box is worse still: it calls pool.stop(soundID_SuperBonus), but the super bonus sound was played on pool2, not pool.

My fix is to keep what play returns in three new fields: streamID_BonusStart, streamID_SuperBonusStart and streamID_SuperBonus. The matching stop calls then pass those fields, and the gift box restore stops on pool2, where that sound actually plays. I could instead reach for autoPause or release the whole pool. But those would silence sounds that should keep playing, such as soundID_OK and soundID_Error on soundPool. Tracking stream IDs is the narrow, correct use of the API.

The crash comes from lifecycle. onPause stops and releases mp but leaves the field pointing at the dead player. The gift box restore runnable is posted with a delay, and it calls mp.seekTo(pos) and mp.start() if bgmStatus is on. If the player leaves the game inside that window, the runnable runs against a released MediaPlayer, which throws on a device. I will set mp to null after release in onPause, and guard the restore with mp != null. This is correct because onResume creates a fresh player, so skipping the seek and start while paused loses nothing. It also lets the rest of that runnable carry on past the guard. The pool2.stop call sits inside the same guard, which is fine because pool2 has been released by then anyway. I will also release soundPool in onPause, next to pool2, since it is the one pool left out. I still need to check that onResume recreates soundPool and reloads its sounds, or the OK, error and bonus sounds will go missing after a resume.

Round setup already resets stop, bonusstop and the bonus positions, but not bonusIng. If a gift box is still running when a new round begins, new blocks keep taking the single bonus colour until the old runnable fires. Resetting bonusIng to false with the other flags fixes that. The old runnable may still fire later and set it to false again, which does no harm.

There are edge cases. If bgmStatus is off, the stream ID fields stay at zero. The stop calls sit inside the same bgmStatus checks, so they never touch those fields, and a stop on an unknown stream is a no-op anyway. If a cue has already finished, stopping its stale stream ID is also a no-op.

For the test, StartTest has to hold the ActivityController so it can drive pause. It should start a level, wait until the gift box appears, tap it, and let things settle. Then it sets ShadowMediaPlayer to emulate invalid-state behaviour so a released player throws as it would on a device, pauses the activity, and idles past the restore delay. The test asserts that the background is no longer a plain ColorDrawable, which proves the restore runnable finished without throwing.